Every Robolectric test class carries its own copy of the same main-looper polling helper, and the tests share static state: Parse, the preferences singleton, the favourites Room database and FileProvider's root cache. That state leaks between tests, which each get their own files folder, and favourites writes may still be running when the next test starts. Tests should start from a clean app, and the duplicated waiting code should be shared.

Right now CategoriesTest, PreviewTest, SkinsFragmentTest and InstallTest each define a private static waitFor. It polls a BooleanSupplier, idles the main looper for 20 ms, sleeps 20 ms, and fails with "timed out" after 20 seconds. All of these classes already extend AppTestBase. So I move one protected static waitFor there and delete the copies, along with the imports only they used. In CategoriesTest those are fail, Looper, Duration and BooleanSupplier. The shadowOf import stays because other code in that class still uses it.

AppTestBase also needs a reset that runs before and after each test. It first drains the four favourites write threads, using a CyclicBarrier of five parties submitted to SkinRoomDatabase.databaseWriteExecutor, so no write outlives its test. Then it closes and nulls SkinRoomDatabase.INSTANCE and clears FileProvider's sCache, because that cache would otherwise keep roots pointing at a previous test's folder. A good check is running a favourites test followed by a FileProvider-based install test in the same process.